The chat tests in ChatTestBase cannot check how a single message row looks once the chat's adapter has bound it. The shared wait loop only runs main-looper work that is already due, so delayed posts never fire and waits can hang. Test log output is also hidden. Tests should reach bound message rows, see the app's log, and let delayed main-thread work run while they wait.

Today waitFor in ChatTestBase calls idle() on the main looper's shadow and then checks the condition, for up to 30 seconds. idle() only runs messages that are already due, and Robolectric's paused looper does not move its clock forward here. So anything the chat posts with a delay, such as a retry, a debounce or a progress update, never runs, and a condition that depends on it fails when the loop ends. I want each turn to call idleFor with 50 ms instead. That moves the looper clock forward a little each time, so delayed work runs in order rather than all at once. I also want ShadowLog.stream set to System.out in startServer, so the app's Log output shows up when a test fails.

For row checks, I'm adding a static helper, bind(activity, position). It asks activity.adapter for the view type at that position, creates a ViewHolder against activity.recyclerView, binds it, and returns it. Going through the adapter directly means the test does not depend on the RecyclerView laying out or attaching children under Robolectric. The adapter and recyclerView fields have to be reachable from the test package. Tests should pin down that a sent message's displayed progress changes once the server acknowledges it, and that waits depending on delayed posts succeed.